When a dapp is opened in the in-app browser, its title and icon are saved once the page loads. The dapp lists elsewhere in the wallet do not learn of this and keep showing the old or missing icon until they are rebuilt. The browser screen should announce, once the icon is saved, that the dapp's entry has changed, so the lists can update at once. The screen also has to keep building against the reworked web bridge, click handling and password-dialog callbacks that other parts of the app now use.

Right now, on the path that refreshes an opened dapp's details, DappWebViewActivity starts a MainScope coroutine that calls saveLinkIcon(null) and then stops. Nothing tells the rest of the app that the stored DappItem changed. Any list showing dapps keeps its stale entry until it reloads for some other reason. That is the visible bug.

I'll post a DappItemUpdateEvent carrying the item on EventBus, which this screen already uses. I'll do it through a small helper, postDappItemUpdate(activity), placed right after saveLinkIcon inside the same coroutine. Putting it after the save matters, because listeners should get an item whose icon is already stored. If saveLinkIcon is a suspending call, which it probably is, the ordering holds in that sequential block. I'd rather post an event than have the screen reach into specific lists. The lists live in other screens, and EventBus is the existing way this activity talks outward. The helper lives outside the class, so it needs dappItem. I'll relax dappItem from private to internal rather than passing the item in from every call site.

The same need drives the other visibility change. The password and reject callbacks for dapp transactions and message signing are now built as named objects: DappTransPasswordLambda, DappTransRejectLambda, SignMessagePasswordLambda and SignMessageRejectLambda. They replace the old factory functions. These objects answer the page through mWebInterface, so that field also becomes internal. The arguments stay the same as before: the activity, the transaction or message, gas and amount where relevant, and the session id. So the behaviour of the dialogs should not move, only where the code lives.

A few call sites only need to follow other changes. WebAppInterface now exposes isGrant and isCurTimeApprove as properties, so setGrant and setCurTimeApprove become plain assignments in initWebView and onApproveAuth. ExChangeFragment gets the same treatment. mDappAuthDialog.setSessionId no longer takes a named argument. fillIntentArguments expects varargs, so the pairs array is spread. The click-limit aspect expects a static onClick_aroundBody0 that forwards to onClick. The reason for that exact name is unclear to me, but the aspect needs it, so I'll add it to the companion object with @JvmStatic and keep it a pure forward to onClick. I'll also check that other activities the aspect weaves expose the same shape.

Edge cases: the event fires only on the branch that saves the icon. The else branch does not post, which matches that nothing is saved there. MainScope is not tied to the activity's lifecycle, so the coroutine can finish after the user leaves. Posting the event then is still correct, because the item was saved. The helper must not touch views. The listeners need a look: they should match the item by URL and tolerate an event for a dapp they don't show. They should also run their UI update on the main thread, or subscribe with that thread mode.

A test should pin down three things. Opening a dapp on the refresh path posts exactly one DappItemUpdateEvent whose item is the activity's dappItem. The post comes after the icon has been saved. Approving auth still sets both flags on the web interface before approveAuth runs. A click passed through onClick_aroundBody0 should reach onClick unchanged, and the transaction and signing dialogs should still send their results or rejections under the right session id.